MyPurseActivity and several sibling screens are hard to read. They spell out fully qualified class names inline, for the quick-adapter base classes, the refresh/load-more listener types, Gravity and the dialog interface. The divider orientation is passed as a bare literal 1. One adapter callback has parameter names that don't say what they hold. This makes the code harder to scan and review, and the magic number hides intent. The wanted outcome is a readability cleanup with no change in behavior: conventional short type names, a named orientation constant, and meaningful parameter names.

In MyPurseActivity the record adapter field is declared and built with fully qualified names: com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Its convert override spells out the holder type the same way. setupRefresh casts each lambda to com.scwang.smartrefresh.layout.listener.OnRefreshListener or OnLoadMoreListener, also in full. In initView the LinearLayoutColorDivider gets 1 as its last argument. Nothing here is broken. The file already imports SmartRefreshLayout and RefreshLayout from the same library, so the inline package paths are noise rather than a way around some name clash.

The fix is to import BaseQuickAdapter, BaseViewHolder, OnRefreshListener and OnLoadMoreListener and use the simple names. I'm assuming none of these simple names is already taken in the file by another import or a nested class. If one were, the import would fail or shadow something, so the compiler will tell me quickly. For the divider, 1 should equal LinearLayoutManager.VERTICAL. The list uses a vertical LinearLayoutManager, so naming the constant states what the value already means and doesn't change behavior. I'll still check that the divider's last parameter really is an orientation and that RecyclerView's VERTICAL is 1, so the swap stays value-identical.

I'm keeping the casts in setupRefresh, just shortened. The existing comment says they're redundant but harmless with the real setter names. Removing them would also work, but keeping them leaves the edit purely lexical and the comment still true. The same goes for RechargeOrWithdrawalMenuActivity, whose comment says its casts name the listener type for each lambda. I won't convert these lambdas to anonymous classes either. MyCertificateActivity uses anonymous classes, and I'll only shorten its type names there instead of making the styles match.

The same cleanup applies elsewhere. MyCertificateActivity gets the same adapter, listener and divider treatment. RechargeOrWithdrawalMenuActivity gets the listener imports. WithdrawActivity imports Gravity and IDialog for setGravity and the two dialog helper signatures. WholesaleVolumeActivity's empty convert override has parameters named target and viewController, which misdescribe a view holder and a data item, so they become helper and item. That rename is local to an empty body, so nothing else depends on it.

No new logic comes in, so the real check is that everything compiles and behaves the same. A test or manual pass should confirm a few things. The purse and certificate lists still render records with the same transaction labels and the same transparent vertical spacing. Pull-to-refresh and load-more still fire onRefresh and onLoadMore. The withdrawal QR dialog still appears centered and closes when the image is tapped. If there's an instrumented test around the refresh layout, it should still pass unchanged. No new unit test is really needed beyond making sure the build is clean and no unused or conflicting imports remain.